Searching in the main screen freezes the phone until the server answers. The loading gauge never animates, and its timer keeps running after every fetch, and after opening Konsultasi or Jawaban too. Some replies crash or lose text. A lesson longer than 900 characters throws instead of showing. An error message longer than 100 characters can't be displayed. A reply missing a closing tag runs off the end of the string. A device without Bluetooth fails the search outright. Searches should stay responsive, show whole lessons and readable errors, and leave no timers behind.

Right now commandAction, for backCommand and for the labelled send path, shows the gauge, schedules tm2 with a TestTimerTask2, and then calls buka() directly. buka opens the HttpConnection and reads the whole reply on the UI event thread, so the gauge can't repaint and the handler doesn't return until the reply is in. Nothing ever cancels tm2, and the konsultasi and jawaban branches start a timer the same way and leave it running.

I'll make the MIDlet itself Runnable, with run() just calling buka(), and start a new Thread(this) in both places that call buka now. Another Runnable class would work too, but the MIDlet already holds every field buka touches, and materi already implements Runnable with its own run(). In the konsultasi and jawaban branches I cancel tm2 once the constructor, or jaw.buka(), has returned. Because buka and bukadetil both end the same way, I'll put the cleanup in one private close(is2, os2, c). It closes whichever of them are non-null, swallows the IOException, and cancels tm2. Both methods call it from a finally, so a failed fetch also stops the timer. bukadetil cancels tm2 as well, and tm2 is probably always set by then because a detail can only be opened from a search result. I still need to check that this path can't run before any timer exists.

Several failures come from inside the fetch. LocalDevice.getLocalDevice() throws on devices without Bluetooth, and that kills the search for the sake of an address. I wrap it and fall back to an empty tev. The IOException handlers build a TextField with max size 100 and then call setString(e+""), which throws IllegalArgumentException when the message is longer. I size the field to the longer of 100 and the message length. In bukadetil, setMaxSize(900) followed by setString(tes) throws for longer lessons, so the size becomes the larger of 900 and tes.length().

process scans with while (hsl.charAt(jk) != '<'). If a code or msg value has no closing tag, jk walks past the end and throws, so both loops also check jk < s first. In the msg loop, a '*' turns into dq followed by hsl.substring(jk, jk+4), which can also run past the end. I reduce it to the marker alone. The next line checks for "*" again with substring(2,5), and that check can't match after this step either way.

There's an edge case with the thread. tm2 is a field, so if the user starts a second search before the first one finishes, the first fetch's finally cancels whatever timer is current. That's acceptable for now, since a cancelled gauge timer only stops the animation. The display updates now come from a worker thread, which setCurrent allows. materi, konsultasi and jawaban get matching fixes in their own files: threaded sends, timer cancels, and shown errors.

A test should press backCommand on another thread while the server holds its reply, and check that the call returns within a bounded time. The search results should still list every hit. After the result, the number of "Timer-" threads should drop back to what it was before. A lesson longer than 900 characters should come back complete, checked by matching both its start and its end.